Error codes are written as bare numbers across the library. The API-key failure appears as a literal 3 in several request classes and in the HTTP layer, and the insufficient-WiFi failure appears as 100. The meaning of each code should be clear where it is used, and each value should be defined in one place so callers and the server reply check cannot drift apart.

In this HTTP class, resultToJSON and the location-list parsing both compare a reply's errorCode against the literal 3 to decide whether to throw APIKeyException. The "Insufficient WiFi networks visible" path throws GeneralLibraryException with the literal 100. Other classes repeat the same 3 when reporting an APIKeyException: DataCommitRequest, Positioning, RecommendationRequest, and VerificationRequest's default errorCode. If one copy changes, the server-side check and the codes passed to listeners stop agreeing. I'll tie the API-key code to APIKeyException.errorCode, since that exception owns the meaning, and take the WiFi code from NornedexError.CLIENT_ERROR_INSUFFICIENT_WIFI, next to the reporting helper. The 101 "Server error, unknown response" literal stays as it is for now.

The values must stay 3 and 100, because the server sends 3 and listeners already receive these numbers. Nothing should behave differently. A test should feed a reply with errorCode 3 and check that APIKeyException is thrown. It should also check that an insufficient-WiFi scan still yields code 100 and that RecommendationRequest still reports 3 to its listener.